In the DFU service test, the wait for connectGatt is a polling loop that only sleeps. It never idles the main looper, unlike the wait for managed-side calls. Anything that has to be delivered on the main thread before the GATT connection happens can stall, and the test then fails with "connectGatt not reached". When that assertion fails, it also says nothing about which calls were recorded. Both waits should give the main looper a chance to run, keep the ten-second limit, and report the recorded calls when they time out.

There are two hand-written polling loops in the test. The one in the test body waits until shadowOf(device).getBluetoothGatts() is non-empty. It checks every 10 ms against a deadline of 10000 ms and asserts "connectGatt not reached", but it never calls shadowOf(Looper.getMainLooper()).idle(). awaitCall has the same deadline structure, and it does idle the main looper on each pass, because broadcasts arrive there. It also includes the calls list in its failure message. So the connectGatt wait behaves worse and reports less, and that is probably only because it was written separately.

I want one general helper, await(failure, BooleanSupplier done), that holds the loop: the deadline, the sleep, the assertTrue with the collected calls appended, and the looper idle. awaitCall becomes a one-line call to it with a predicate over calls. The connectGatt wait becomes a one-line call with the negated isEmpty check. Fixing only the first loop by adding idle() would leave two copies of the same loop to drift apart again. A BooleanSupplier fits well here and only needs the java.util.function import. The javadoc about idling the main looper moves to the new helper and also notes the ten-second bound.

One detail to get right: the failure text. awaitCall used to build "no call X in [calls]". With await appending " in " + calls, awaitCall should pass only "no call " + call, so the message stays the same. The connectGatt message now gains the calls list, which is the diagnostic improvement I want. The loop evaluates the condition before it sleeps or idles, so a condition that already holds returns at once. The existing test already exercises both paths. It should keep passing, and the connectGatt step should no longer depend on the main looper having run.